The round views log their bind and unbind events through a mix of logger entry points, including DLog.info, DLog.instance.info, DLog.buildMessage and DLog.formatMessage. They should all use one logging call and one message formatter, so the logging is consistent and easy to search and maintain.

In this feedback view, bindViewModel and unbindViewModel each log through DLog.info with a DLog.format message. The sibling views vary. The scorer seats and countdown views use DLog.info with DLog.buildMessage. The score breakdown view goes through DLog.instance.info. The top sing info view uses DLog.d with DLog.formatMessage and a msg argument. The team and phase announce views pass a params map into DLog.format. The plan is to settle on DLog.i with DLog.format(message = ...) everywhere, and to name the extra map argument metadata where one is passed.

For this file only the logging call changes. The message text stays "bind feedback viewModel" and "unbind feedback viewModel". The order around it also stays as it is, with unbindViewModel first, then applyContext, and with MethodTracer.i ahead of the log in unbindViewModel. The top sing info view keeps debug level via DLog.d. The others remain at info level through DLog.i, presumably the same severity, though that is worth checking against the DLog definition. It also needs confirming that DLog.i exists and that format accepts a metadata parameter. There is no behaviour to test beyond the calls compiling and the messages coming out unchanged.